The digital speed screen's binding class does not compile. Its public constructor collects the view array and casts a number of locals before it calls the parent binding constructor, and Java requires that call to come first. The constructor should build correctly while passing the same views, in the same order, to the base binding as it does today. It should also still collect the views from the root only once and clear the same tags. Related bindings have the same fault and need the same fix.

Right now the public DigitalSpeedBinding constructor calls z0.i_2.k with a slot count of 24 to fill an Object array, declares typed locals from it, and only then calls super with thirteen views. Because that super call is not the first statement, javac rejects the class. I can't simply move super to the top, because its arguments come from the array, and the array can only exist after k has run.

My plan is to have the public constructor do nothing but delegate with this(...), passing the result of k as a third argument to a private constructor that takes the array. That private constructor can call super first and cast straight from bindings. I'm not calling k once per argument inside super or through a static helper: that would walk the view tree many times, and k might have side effects, so running it once matters. Delegation keeps it at one call. The existing locals and the setTag(null) calls stay below super unchanged.

The risky part is the index mapping. Each cast passed to super has to use the same slot as the local it replaces. For example, titleTextView comes from slot 8 and leftIconView from slot 2, and the same has to hold for every other view, including the speedometer, latitude, longitude and current/max speed views. I'll check each index against the locals. CompassSpeedBinding and HowToUseBinding have the same error and get the same treatment. A test should inflate the layout and check two things: that each base field is the same instance as the view at the expected slot, and that the cleared tags are null.